NoticeHandler keeps demandNo between events. When a later event's errorData is missing or has no demandNo, the face-auth callback still reads the demandNo left over from an earlier notice. That links the auth result to the wrong demand. Each event should carry only its own demandNo, or none.

NoticeHandler stores demandNo as an instance field so the FaceAuthenticationDialog callback can read it after the handler returns. Today the field is assigned only when errorData, a JSON string nested inside response.data, parses and yields a value. If data is not a String, errorData is absent, or parsing fails, the field is left alone. The callback then picks up the demandNo from an earlier notice. The existing field comment already admits this.

The smallest fix is to clear demandNo to null at the start of each handled event. I put it after the early return for a null or finishing activity and a null response, so an ignored event does not wipe state. I could instead assign a local variable and pass it into the dialog callback, but that means reworking how the callback reads the field, and clearing the field is enough. I'll update the comment to say that demandNo is null when errorData has no demandNo. I still need to check that the callback copes with a null demandNo. A test should run one event that carries a demandNo, then one without, and check that the callback sees null the second time.